On newer Android versions, the app's runtime broadcast receivers for login and lock commands, and the exit receiver, don't say whether other apps may reach them. This can fail registration and crash these screens. They should register cleanly on all supported versions and accept only the app's own broadcasts.

In this activity, the receiver for the lock and unlock actions is registered in onCreate with the plain two-argument registerReceiver. It is unregistered in onDestroy, and isLock changes only through those two actions. The plain call leaves the receiver open to any sender. Apps targeting recent Android versions must state on Android 14 and later whether a dynamically registered receiver is exported, or registration fails. The same pattern appears in the other login, auth, plugin and base activity registrations, so all of them get the same treatment.

From API 33 on, I pass Context.RECEIVER_NOT_EXPORTED. Below that, the flag does not exist, so I require a package-scoped permission named after getPackageName(). That limits senders on older devices. I still need to check that the manifest declares this permission and that the app holds it. If it doesn't, the app's own lock broadcasts stop arriving on older devices. Build and Context must be imported here, which also needs a look. A test should pin down two things: registration does not throw on API 33 and later, and lock and unlock broadcasts from inside the app still flip isLock on both old and new API levels.